On Home's daily list, pressing the month arrows quickly can show the wrong month. If I step left and then back right before the first month has finished loading, the list and the income, expense and balance totals can mix in days from the month I only passed through, or show days twice. Leaving the list while a month is still loading can also make the background load crash. The list should show only the days and totals of the month currently displayed, and leaving mid-load should end quietly.

The daily list behind Home probably loads a month the way the account detail screen's GetDailyData did. Its background loop reads the date-key field, list_AllDate in that screen, and fills the shared day list, list_DailyDataData there. Every arrow press starts a new load that replaces those fields. An earlier task still running then reads the new keys or appends into the new list, and both tasks publish on completion. That produces mixed or doubled rows and wrong totals. Leaving the list mid-load is likely a separate fault: the background work probably reaches the fragment's context or views after removal. I still need to look at what exactly fails there.

I want the fix the account detail screen uses. Each task captures the keys it started with and fills its own list. In onPostExecute it gives up if the keys field no longer matches its own keys, because the newer task will show that month. Cancelling the previous task is not enough on its own, since cancel does not stop doInBackground from writing into shared fields. The day-level helper that appends results has to take the task's own list rather than the field.

For tests, I hold background work with ShadowPausedAsyncTask.overrideExecutor, press left then right, and only then run the held tasks and idle the main looper. The list should have 2 rows and the totals should read 570.0, 200.0 and 370.0. For leaving, I block the serial executor, press left, remove FragmentTransactions.fragmentTransactions with commitNow, release the executor and assert that no background thread crashed. A small shared helper, Background.crashAfter, will do this check for the other screens' tests too.